Lit signal lenses always show the face's icon stencil. A slot that has its own symbol, whether an icon chosen for that slot or a symbol drawn pixel by pixel, still renders with the face's icon or as a plain lit lens. Per-slot symbols should show on the lens when it is lit, with a drawn symbol taking precedence. This lets mixed-signal heads display the right arrow or pictogram per lamp.

Right now the lens draw code picks its stencil from the face-level icon alone. When the lens is unlit it uses PixelPattern.EMPTY. When it is lit it uses stencil(icon). The block entity already carries per-slot symbol data through getSignalSymbols(), which is probably where a player's choices are stored, but the renderer never reads it. So any per-slot choice is invisible. I want a precedence of drawn mask first, then the slot's own icon, then the face icon. I query mask(slot, PixelPattern.EMPTY), and if it is empty I fall back to stencil(icon(slot, icon)). Passing the face icon as the default to icon() keeps slots without an override looking exactly as they do today.

Unlit lenses must stay a plain dark quad, so the lit check comes before the custom pattern. The existing empty-stencil path still covers lit lenses with no symbol at all. The class doc should say that the slot's own drawn symbol can replace the icon stencil. Tests should cover four cases: a drawn mask beats both icons, a slot icon beats the face icon, a slot with no override looks unchanged, and an unlit slot with a mask draws no stencil.